Every test that needs a ConfigSnapshot writes out its own anonymous object with `config`, `updates` and four null-returning getters. That is six lines of boilerplate per test. Tests should get an empty config in one expression and override only the key they care about. This keeps tests short and readable.

In WorkingWithCashTest, cashTrainingOpensTheConfiguredVideoAndIsReported builds an anonymous ConfigSnapshot. It sets `config` and `updates` to null, makes getString return a URL for "cash_training_video_url", and has getLong, getDouble and getBoolean return null. Only the getString override matters. The same block is copied across many other tests, such as PhotoControlFlowTest, PollingStatusEvaluatorTest, BalanceScreenTest and ShiftActivationStateTest, and each copy must change whenever the interface changes. I want one open base class in app.courier.home, EmptyConfigSnapshot, where every member defaults to null. Its members need to be open so a test can subclass it and override a single function or `config`.

A plain instance is not enough on its own. This test and ChooseTypeTopUpBalanceTest each need one override. The test should still check that getString returns the configured URL and that every other key gives null. I am assuming the defaults keep null for every other key, and I still need to confirm the new class's open modifiers. Files that drop their last use of AppConfigDto or Flow should also lose those imports.